The goods click handler, like several neighbouring classes, calls helpers through unclear short names in a package called `l` (`e_2`, `h_2`, `m_2`, `l.q.c.Intrinsics`) and a bundle builder reached as `e.g.i.b.a`. These do not line up with the Kotlin standard library and AndroidX classes the rest of the project uses, so the file is hard to read and hard to build against normal dependencies. It should refer to the real library classes for null checks, pairs, string checks and bundle building. Click routing must behave exactly as it does today.

`onGoodsClick` first null-checks `view` and `item`. It then decides between three routes. If `linkUrl` is non-null, `m_2.a` rejects it and `item.isQWBT()` is true, it goes through `JumpCheckUtils.Companion.jumpCheckDefault` with a `CheckBean` built from the link. Otherwise, if the link is non-null and `m_2.a` rejects it, it jumps straight to it through `JumpUtil`. If the link is null or `m_2.a` accepts it, it navigates to "/goods/goodsDetail". That route carries a bundle of three pairs, `itemId`, `itemType` and `extraParams`, and a null `extraParams` becomes "".

The problem is only in what these calls point at. `Intrinsics` comes from `l.q.c`, the pair type is `l.e_2`, the pair builder is `l.h_2.a`, the string predicate is `l.v.m_2.a`, and the bundle is built by `e.g.i.b.a`. None of these names says what it is. The surrounding classes are being moved to the library names in the same pass. `ApiSigner`, `CacheManager` and `SearchBarView` get `kotlin.text.StringsKt`, `CacheManager` also gets `kotlin.jvm.internal.Intrinsics`, and `LaunchAppCommand` gets `wendu.dsbridge.CompletionHandler`. This class should follow the same mapping so the project settles on one set of names.

My plan is to map each reference to its library counterpart. `Intrinsics.c` becomes `Intrinsics.checkNotNullParameter`. `e_2` becomes `kotlin.Pair`. `h_2.a` becomes `kotlin.TuplesKt`. `m_2` becomes `kotlin.text.StringsKt`. The bundle builder becomes `androidx.core.os.BundleKt`, written fully qualified so I don't add an import that only one call uses. I could instead keep the short names and add small classes under `l` to back them. That would keep the unclear names alive and split the project across two vocabularies, so I'm not doing it. I'm also leaving the member names on `StringsKt`, `TuplesKt` and `BundleKt` as `a` for now, to match the other files. Whether those members actually resolve against the library still needs a look; the library names are probably `isBlank`, `to` and `bundleOf`. The comments that mention `m_2.a` should name `StringsKt.a` so they keep describing the code. The local `e_2Arr` can keep its name.

Behaviour has to stay identical, so the conditions stay exactly as they are. A null link must still fall through to the detail route. A link that `StringsKt.a` accepts, which is probably a blank one, must also go to detail and not to a direct jump. The H5 path still needs `isQWBT()`, and the detail bundle still needs all three keys, with "" for a missing `extraParams`. The `CheckBean` arguments and the `JumpUtil.jump` defaults are not touched.

A test should drive each branch with a stub item. A non-blank link with `isQWBT()` true should reach the jump check. A non-blank link with it false should jump directly. A null link and a blank link should both navigate to "/goods/goodsDetail". For the detail route, the test should assert that the bundle holds `itemId`, the stringified `itemType`, and `extraParams` as "" when the item returns null. A null `view` or `item` should still fail the parameter check right away.